At startup the app initialises ARouter first and only then registers its hand-listed routes. During its own start, ARouter looks for its interceptor service, which is not among the registered routes and would not be registered yet anyway, so that lookup probably fails and interceptor handling is not set up. The listed routes should all be in place before ARouter starts, so initialisation finds everything it needs and navigation works normally.

Today `AppStartup.init` calls `ARouter.init(application)` and then `AppRoutes.register()`. `register()` groups the `routes` list by group and hands each group to `ARouter.getInstance().addRouteGroup`. The interceptor service at "/arouter/service/interceptor" is not in the list. ARouter's start looks that service up, so it needs a route for it, and that route has to be registered before `ARouter.init` runs. I add a PROVIDER route for `InterceptorServiceImpl` at "/arouter/service/interceptor" to the list and move `AppRoutes.register()` ahead of `ARouter.init` in `AppStartup`.

Once registration comes first, `ARouter.getInstance().addRouteGroup` is probably not usable, because ARouter's instance methods likely expect init to have happened. So I register each group through `LogisticsCenter.addRouteGroupDynamic`, which takes the group name explicitly. I take that name from the `groupBy` key instead of dropping the keys with `.values`. Each group still becomes one `IRouteGroup` that puts its `RouteMeta` entries into the atlas by path. The new interceptor route's group comes from its path, presumably "arouter". I'll leave a short comment on `register()` saying it must run before `ARouter.init`, so nobody swaps the order back. The test-support code that stands up accounts through the server does not go through this startup path, so a separate test should check two things: `ARouter.init` completes after `AppStartup.init`, and navigating to a listed route such as `/szxd/mainActivity` goes through the interceptor chain and opens the activity.